The theme ranking data is stored and read through an accessor named for month lines. That is misleading to anyone reading the theme rank screen or the data set. Rename the field and its accessors so the name says it holds the theme rank list, with no change in behaviour.

The parser builds a MarketDataSet for the theme rank response. It fills the list from MarketDataConverter.toThemeRankList and stores it with setMonthLines. ThemeRankFragment then reads it back with getMonthLines, both in the initial load and in loadMore. The name is wrong. A reader would think this is candlestick month-line data and might reuse or overwrite the slot for another request type. I want the field, getter and setter renamed to mThemeRankList, getThemeRankList and setThemeRankList. I am not adding a second accessor next to the old one, because keeping both names would leave the confusion in place.

Every caller has to move together: the parser's setter call and both getter calls in the fragment. I still need to search the project for other uses of getMonthLines or setMonthLines. If real month-line data also uses this slot, renaming it would be wrong, and that code needs its own field. The reversal logic for front and back loads stays exactly as it is. Tests should confirm the list the parser sets is the list the fragment reads, in both the initial load and loadMore paths.